Fetching another user's WeChat contact in the chat screen does not say whose contact is wanted. The request goes out with an empty parameter map, even though the method receives the target id. The server needs that target so it can return the right person's WeChat details.

Right now fetchWeixin takes a weixinId and a needFetch flag, and looks up the current user through the ARouter UserService. It builds an empty HashMap and then picks fetchWeixinM2F or fetchWeixinF2M based on SexUtil.isMale for the user's stored sex. The weixinId is never put into the map, so whichever endpoint is chosen gets nothing identifying the other user. That is probably why the lookup can't find the intended person.

The fix is to put weixinId into the map under the key uponUserId before choosing the endpoint. Both branches share the same map, so one put covers the male and female paths alike. The sex-based choice stays as it is. I also need to update the method's doc comment to say the map carries the target id. I still need to check that both endpoints expect exactly the key uponUserId. A test should check that the map passed to each model method contains uponUserId equal to the given weixinId.